The gallery image DAO and its entity writer still type their prepared statements as the project's own app.sqlite.SqlStatement. The statement holders and the database's compileStatement are moving to the AndroidX SupportSQLiteStatement type. Until the DAO follows, the two disagree about what a statement is. Every place that acquires, compiles or binds a statement should use the AndroidX statement type. Binding order, transactions, holder release and the values written must stay exactly as they are. This keeps the DAO building against the AndroidX SQLite layer without changing what gets stored.

Today GalleryImageDao holds every prepared statement in a local of type SqlStatement, imported from app.sqlite. These statements come from two sources. Some come from holders via acquireStatement: the CounterHolder casts of duplicateStatements, idStatements, favoriteStatements, memoriesStatements, pathStatements, colorStatements and duplicateStatements2, plus ImageWriter.acquireStatement in the two batch-insert loops. The others come from db.compileStatement in the two methods that build an IN-style query with SqlPlaceholders.appendPlaceholders. After acquiring or compiling, the code binds values such as ids, a favorite flag as 1 or 0, serialized color and memory lists, or a place string, then executes.

The need is a type mismatch, not a behaviour problem. The statement-producing side is moving to androidx.sqlite.db.SupportSQLiteStatement. That shows in ImageEntityWriter, whose bind and bindModel overrides now take SupportSQLiteStatement. Once the holders and compileStatement return the AndroidX type, assigning their results to SqlStatement locals will probably no longer compile, or will need casts. It is cleaner to declare the locals with the type the producers actually return.

I could keep SqlStatement as a thin wrapper, or cast at each call site. Neither is worth it. The methods the DAO calls (bindLong, bindString, executeUpdateDelete and the other execute calls) exist on SupportSQLiteStatement with the same 1-based parameter indexing. The comment next to the placeholder loop already relies on that indexing. A wrapper would just forward calls and hide which statement is in use. So I am swapping the import and the declared type at each site and leaving the method bodies alone.

The cases to watch are the ones where lifetime matters. In the duplicate-marking method the statement comes from a holder and must go back to it. The comment there says the outer finally releases it even when executeUpdateDelete or endTransaction throws, and that try/finally must not change. The same holds for the writer-based batch inserts, which acquire inside a transaction and release in nested finally blocks. The compiled statements from compileStatement are not from a holder, so whatever cleanup they have now should stay as it is. The boolean bindings keep mapping true to 1 and false to 0.

Beyond this file, ImageEntityWriter is already taking the new type. CounterHolder, ImageWriter, GalleryDatabase2.compileStatement and app.db.EntityAdapter's bind signature probably need to agree as well. I still need to check those, and to check whether anything else imports app.sqlite.SqlStatement, before deciding whether that class can go. The androidx.sqlite dependency also has to be on the build path.

Tests should pin the bound values and indexes rather than the type. Useful cases are marking a duplicate by id, setting a group and id, toggling favorite both ways, and writing colors and memories as serialized strings. The multi-path delete or update should bind paths to indexes 1..n in list order. Each case should affect the expected rows. A test that forces executeUpdateDelete to throw should confirm the statement is still released to its holder, so a later acquire still works.